The live play engine's recovery state is hard to read. Two fields carry names about URLs and error indexes, but one actually holds the line that last reached ready for the current channel, and the other is a count of how many times playback has fallen back to that line. The check that decides whether the failing line is the ready line is also written in a roundabout way. I want these names and that check to say what they mean, with the comments to match, so the fallback logic can be reviewed safely. Playback and recovery behaviour must stay exactly the same.

Today `urlIndex` starts at -1 when a channel starts playing and again in the stop path that aborts any pending PCDN session. `onPlayReady` sets it to `lineIndex` and saves that line through `ChannelLineStore`. `urlErrorIndex` is reset to 0 only in `onPlayReady`. In the failure path, after the last line, the engine falls back when `lineCount > 1`, `urlIndex != -1` and `urlErrorIndex < 2`. It increments the counter. If the failing line is the ready line it sets the ready line to 0, then moves `lineIndex` to it, clears the per-line retry counters and calls `host.onRecoveryRetry()`. The names hide all of this. `urlErrorIndex` is not an index at all, and the comparison `lineIndex + 1 == urlIndex + 1` adds one to both sides for no reason.

I am renaming `urlIndex` to `readyLine` and `urlErrorIndex` to `readyLineFallbacks`, and reducing the comparison to `lineIndex == readyLine`, which is the same condition. I am not restructuring the fallback further, for example by turning the limit of 2 into a named constant or moving the logic into its own method. The goal is readability with zero behaviour change, and a pure rename is easy to confirm by eye. The comments in the channel-start path and above the fallback block need to use the new names so they keep matching the code. All uses are private fields in this class, so nothing outside it needs to change. I will still grep the project for the old names, in case logging or a debug dump mentions them.

A test should pin down the existing behaviour so the rename can be shown to change nothing. With no line ever ready, no fallback happens. After a line reaches ready, failing past the last line returns to that line, at most twice until the next `onPlayReady`. When the failing line is itself the ready line, the engine moves to line 0. Starting a channel and stopping playback both clear the ready line.